The replay data loader works out an episode's newest data version by itself in two places. Offline, it reads and parses the cached version file directly. Online, it picks the last entry of the compatible-versions list, which repeats logic that ReplayVersionHelper also has. Both answers should come from one shared source each, so the loader cannot drift from the rest of the app.

Today newestVersion, when offline, gets OfflineStorage, reads the data-version file for the episode, trims it and parses it as an integer, giving 0 for a missing file. When online, it asks ReplayApi for compatible versions and takes the last element, or 0 if the list is empty. Any exception yields 0. ReplayVersionHelper.checkReplay does the same last-element pick inline, and the offline read probably duplicates what the replay cache manager already knows. I'll move the offline branch ahead of the try and return ReplayCacheManager.getDefaultInstance().getCachedVersion(episodeId). I still need to check whether getCachedVersion can throw, because it would no longer be inside the catch. I also need to confirm it returns 0 when there is no cached version, as the old code did.

For the online branch I'll add a package-private newestCompatibleVersion(int[]) to ReplayVersionHelper, with 0 for an empty array and the last element otherwise. checkReplay should use it too. A test should cover an empty array, a single element, and several elements, where the last one wins. It should also check that offline mode never touches the network.